The blink code for the time label passes raw integers 0 and 4 to setVisibility, and needs a comment to say what those numbers mean. Readers should see the visibility states by name, so the toggling logic reads correctly at a glance without decoding magic numbers.

Right now BlinkRunnable.run checks that activity.timeCurrentView is not null. It then calls setVisibility(0) when timeHidden is set and setVisibility(4) otherwise, and flips timeHidden. The comment explains that 0 is visible and 4 is invisible. INVISIBLE, unlike GONE, keeps the label's layout space, so the text around it does not jump while it blinks. The behaviour is fine. The problem is that the meaning sits in a comment, not in the code. I will use View.VISIBLE and View.INVISIBLE, which have exactly those values, and import android.view.View.

I am not adding local constants or a helper, because the framework already names these states. The comment can then drop the numbers but keep the note about layout space and timeHidden. The same cleanup is already done in the nearby files that used bare values: the GONE check, NO_ID, MODE_PRIVATE, LENGTH_LONG and the metadata keys. Nothing compiles differently, so a test only needs to confirm that repeated runs alternate between VISIBLE and INVISIBLE and that a null view is skipped.